The boolean parameter on the fragment's showCsjDraw overloads is called isCsjDrawAd. That name suggests it says whether the ad is a Pangle draw ad. In fact it decides whether a closed feed ad is requested again after the given interval. The activity's matching method calls the same flag isAuToRefresh, with odd casing. The local strings read from the Eccp switch in the Pangle and GDT interstitial checks are named csj_cp and gdt_cp, which don't match the getter. Rename these so they say what they mean and agree across activity and fragment. Behaviour should not change. The aim is to make the ad code easier to read and keep consistent.

In the fragment, showCsjDraw(boolean, int) forwards to the four-argument overload with null container and key. The four-argument form first returns early for VIP. It then builds an ICsjDrawView callback only when the boolean is true. When the ad is closed, that callback posts a delayed call to showCsjDraw with the same arguments after time * 1000 ms on nativeExpressAd3. So the flag really means "re-request after close", and the name isCsjDrawAd hides that. The no-argument caller passes false and -1, which is the show-once path with a close button.

The activity version has the same shape and the same meaning. There the flag is isAuToRefresh, and its comments already describe it as auto-refresh. I'll rename the flag to isAutoRefresh in both classes so a reader moving between BaseActivity and BaseFragment sees one concept under one name. I'm deliberately not renaming the fragment's time parameter to refreshTime. Keeping the change to the misleading name keeps it small.

Parameter names aren't part of Java call sites, so callers passing positional booleans need no edits. The flag is captured inside the anonymous ICsjDrawView and the inner Runnable. It already had to be effectively final, and renaming doesn't change that. The recursive call has to use the new name too, or it won't compile. In the two interstitial helpers I'm renaming csj_cp to csj_eccp and gdt_cp to gdt_eccp, to match getEccp(). Their conditions stay exactly as they are: "1".equals on the switch value combined with the PublicSp on-flags for Pangle and GDT.

Because nothing behavioural changes, a test only needs to confirm it. With the flag false, no callback is passed and a closed ad stays gone. With it true, closing the ad schedules one re-request after time seconds, using the same container and key. The interstitials still show only when both switches are "1". I should also grep for any reflection or string use of the old names, though that's probably nonexistent.